API-level checks across the activities compare against bare numbers such as 23, 21 and 16, and annotations also use bare numbers. Readers have to remember which Android release each number means. The checks should name their release directly, with the behaviour on every device left unchanged.

In MainActivity, getReadPermission carries @TargetApi(23) and guards the runtime storage permission request with Build.VERSION.SDK_INT >= 23. The comment next to it explains that runtime permissions start at API 23, so the number is only readable because of that comment. TextPrepareActivity has the same pattern: SDK_INT >= 16 guards setBackground, and SDK_INT >= 21 guards setLetterSpacing. I am switching these to Build.VERSION_CODES.M, JELLY_BEAN and LOLLIPOP. Those constants are the named forms of 23, 16 and 21, so every comparison keeps its exact bound and the >= direction. Devices at and above each level take the same branch as before. I am not adding my own constants, because the framework already provides named ones and lint understands them.

Build is already used in both files, so probably no new import is needed. I should still check that each file compiles. The annotation changes together with the runtime check so the two read the same way. Nothing here changes behaviour, so the existing tests, such as the Robolectric TextTest, should pass unchanged. No new assertion is needed beyond keeping the permission and text-preview paths passing.